Event handlers across the app compare incoming event codes against bare integers such as 34 and 96. Nobody can tell what a handler reacts to, or find every sender of a given event, without memorising the numbers. Handlers should refer to events by descriptive names so the intent is readable and a typo cannot quietly route to the wrong event.

In MainCapitaltemFragment, onMessageEvent first calls the base handler. Then, if eventCode is 34, it calls notifyDataSetChanged on zhiAdapter when that is non-null. If the code is 96, it refreshes todayFundAdapter. The comment above explains the numbers, which shows they are not self-describing. The same 34/96 pair recurs in the boss, company and abnormal-list screens, and senders elsewhere use literals such as 72. The project already has an EventConstants holder in the eventbus package. I probably want to compare against REFRESH_COLLECT and REFRESH_ATTION_MONITOR there rather than add local constants per screen. Per-screen constants would let senders and receivers drift apart again.

This is a rename only, so the branching and null check should stay exactly as they are. The comment will name the constants instead of the numbers. I still need to confirm that those two constants really hold 34 and 96. If either differs, the list would silently stop refreshing. I also need to add the import. A test should send MessageEvent with each constant and check that the matching adapter is notified.